The ZJBB fragment ("装机必备") uses short methods such as r(), h(), j(), K(), L() and layoutManager.b() where it should use the standard Fragment and GridLayoutManager methods. Their meaning is unclear, they do not match the Fragment API the project builds against, and the lifecycle code may never run. The fragment should start page tracking and load its list when it resumes, stop tracking when it pauses, reset its scroll position and lists when its view is destroyed, and lay its apps out in one horizontal row. It should keep its current behaviour wherever that behaviour is correct.

Right now ZJBBFragment gets its Context through a method named r(). It does this in onCreateView, in loadData's network check, in the Volley error toast, in the installed/uninstalled split, when it builds ZJBBItemAdapter, in the item click handler, and in the ZJBBDialog constructor. It sets the grid orientation with layoutManager.b(HORIZONTAL). Its lifecycle hooks are declared as h(boolean), j(), L() and K(), each marked @Override. I can't tell what these names mean, and they don't line up with the Fragment methods the rest of the code expects. Other fragments in the project are moving to the standard names in the same way. EssentialAppFragment switches to getActivity() and getResources(), and JCZTViewPagerFragment switches to getActivity() and onCreateView. So I'll bring this file into line too.

The real fix is the overrides. If K() and L() are not the framework's onResume and onPause, then MobclickAgent.onPageStart/onPageEnd and loadData() probably never run on resume. If j() is not onDestroyView, then scrollPosition is never reset to 0 and clearLists() is never called when the view goes away. Renaming them to setUserVisibleHint, onDestroyView, onPause and onResume, with matching super calls, connects the existing bodies to the real lifecycle. The bodies themselves stay as they are. onResume still logs, starts page tracking and calls loadData. onPause still logs and ends page tracking. onDestroyView still zeroes scrollPosition and clears the lists.

I could keep r() and friends as thin helpers that forward to getActivity() and the real callbacks. That would make the change smaller, but it fails for the overrides. A method called j() that forwards nowhere is still never invoked by the framework, and helpers would only keep the unclear names alive. Calling getActivity() directly everywhere, and setOrientation on the GridLayoutManager, is simpler and matches the sibling fragments. The comment that says the scroll position is 0 "after j" needs to say onDestroyView, or it will mislead the next reader.

The item click path still guards with sortedApps != null and size() > position. It still picks the intent or the network_failure toast based on NetworkUtil.getNetworkType(...) != -1, and still passes "appurl" from getDetailUrl(). Only the context source changes there. The dialog call depends on ZJBBDialog having a constructor that takes (Context, int, AppDetail, OnHejiInstallListener). That constructor and the nested listener interface are being added to the dialog class alongside this work, so I need both to land together. The import of AppDetail in the dialog also has to be there. The Volley error listener calls Toast with getActivity(), and that can run after the fragment is detached. That deserves a separate look, since I'm only changing the context source here.

I also need to check that the layout manager still has span count 1 and HORIZONTAL orientation after the switch to setOrientation. I need to check that VolleyUtil.getRequestQueue, PackageUtil.isInstalled and ZJBBItemAdapter all accept the Activity as a Context, which they probably already do since r() was standing in that role. Any other callers in the project that still use the short names will need the same treatment. That probably includes whatever hosts these fragments.

A test should pin down the lifecycle wiring. Resuming the fragment should trigger loadData and onPageStart, pausing it should trigger onPageEnd, and destroying the view should leave scrollPosition at 0 so that a new adapter receives 0 from setScrollPosition. It should check that the recycler's layout manager is horizontal with one span. It should also check that clicking an item while online starts AppDetailActivity with the "appurl" extra, and that clicking while offline shows the network_failure toast instead.